In the data statistics screen, a review or note whose time falls exactly on a bucket's start (midnight of that day) is counted in no bar at all. It should count toward the day it begins. Otherwise the bar chart undercounts entries stamped at midnight.

GetCount walks every time in times_list and bumps the count of each riqiTongji whose timstp_start and timstp_end strictly bracket it. The doc comment already says buckets meet end to start, so each boundary value is both one bucket's end and the next bucket's start. Strict comparisons on both sides mean a time exactly equal to that shared boundary is rejected by both neighbours and vanishes from the chart. Midnight timestamps are a realistic case, for example rows saved with a date-only time.

The fix is to make the start inclusive and keep the end exclusive, a half-open interval. A boundary time then lands in exactly one bar, the later day, and a time in no bucket is still ignored. Making both ends inclusive would count boundary times twice, so that is not an option. I'll reword the comment to say a time belongs to a bucket from its start up to its end. A test should place a time exactly at a bucket's midnight start and check that that bar counts it once and the previous bar does not.